ListMessageBuilder3 does not compile: its parented constructor assigns a field before calling super. It also decides whether to move values into a field builder from two different per-message switches, so the constructor and merge path can disagree. All list builders should follow one shared rule and accept their parent the same way.

Right now the no-argument constructor and the parented constructor check OptimumRouteProto.useFieldBuilders() before calling ensureValuesBuilder. The merge path, when it adopts another message's values list, checks OptimumRouteProto.useValuesFieldBuilder() instead. Two switches for one decision means a builder could start eager and then turn lazy after a merge, or the other way round. Separately, the parented constructor sets this.values before super(parent), which Java rejects. The sibling builders (TwoListMessageBuilder, ItemListMessageBuilder, RecordListBuilder, PlaylistBuilder) have the same kinds of per-message checks, so I'm moving all of them to BuilderSupport.alwaysUseFieldBuilders(). Each parented constructor will take an Object and hand BuilderSupport.of(parent) to super as its first statement. Keeping each message's own flag would leave the drift in place.

After super, the constructor still sets values to the empty list and then calls ensureValuesBuilder when the rule says so. In the merge branch, valuesBuilder_ is first set to null, values is taken from the other message, and bit 0 is cleared before the rule is checked. I will leave that order alone. A test should build one builder with the no-argument constructor and one with a parent, merge a non-empty message into each, and check that values end up in the builder or the list by the same rule every time. It should also check that the parent still reaches super.